Our presenters keep their view in a field called `presenter`, so code like `presenter.onBusy()` reads as if a presenter were calling another presenter. Please name it for what it holds, the view, across every presenter, with no change in behaviour.

Today WaitSettlePresenter takes a WaitSettleView in a constructor parameter named `presenter` and hands it to super. loadWaitSettle then calls `presenter.onBusy()`, asks PersonRepository.getWaitSettle for timeStart and type, and forwards the result to `presenter.onSuccess` or `presenter.onFailure`. The object is the view, and the name hides that. WalletInfoPresenter, IdAuthPresenter, WithdrawPresenter, PhoneBindPresenter, CollectPresenter and AddressEditPresenter follow the same pattern.

Renaming only the constructor parameters would leave the inherited field, probably declared in BasePresenter, still called `presenter`. The confusing call sites would stay. So I rename the base field to `view`. Every subclass then has to follow in the same change, and the compiler flags any I miss. The anonymous ResultCallback classes reach the outer field too, so I update those uses, and I check that no local named `view` shadows the field. A test with a mock WaitSettleView should confirm that onBusy still comes before the repository call and that results and errors reach the same view methods as before.